Two adapters have confusable names. BannerPagerAdapter is really a plain pager over a list of page views (tabs, guide screens), while BannerPagerAdapter2 is the one that shows remote ad banners. The names should say what each adapter does, so nobody picks the wrong one.

BannerPagerAdapter is a PagerAdapter built from a List of views. Every caller I know of hands it whole pages: the tab panels in FootprintView, HomeView, StoreView, DAMarketActivity, MainStoreActivity and AuditActivity, and the guide screens in GuideActivity. None of that is a banner. The real banner adapter is BannerPagerAdapter2, which takes a context and a list of ad items or image URLs. So the name of the first one is misleading, and the "2" suffix on the second says nothing about what it does.

I'll rename the class and its constructor to PageViewsAdapter, keeping its body the same. I'll also rename BannerPagerAdapter2 to AdBannerPagerAdapter at the same time, so the two names are unambiguous together. This is a pure rename with no behaviour change, so every import and constructor call has to move in the same step, or the build breaks. After that, a whole-word grep for the old names should come back empty, since AdBannerPagerAdapter contains BannerPagerAdapter. A normal compile is the real check; nothing at runtime should differ.